The generated model implementation classes in the BelneTo package identify structural features by bare integer IDs. AbstractRatingIUImpl uses 25 and 26 for resourceSelected and resourceUnselected, and the sibling classes do the same with their own numbers. Those numbers mean nothing to a reader. They also silently go wrong if features are added or reordered in the metamodel, which can route reflective get/set/unset/isSet calls and change notifications to the wrong attribute. I want these classes to refer to features through the package's named feature-ID constants, so they stay correct and readable across model changes. Behaviour should otherwise stay the same.

Right now AbstractRatingIUImpl handles its two string attributes, resourceSelected and resourceUnselected, with hard-coded feature IDs. The setters build an ENotificationImpl with 25 or 26. The reflective eGet, eSet, eUnset and eIsSet switch on those same literals before delegating to the AbstractSelectionIUImpl superclass. The logic is fine as it stands: each case calls the matching getter or setter, resets to the EDEFAULT value, or compares against it. The fragile part is the numbers.

In EMF a feature ID is the position of the feature across the whole class hierarchy, inherited features included. So 25 for resourceSelected only holds while AbstractSelectionIUImpl and everything above it contribute exactly 25 features. Adding one attribute to a supertype shifts every subclass's IDs. A literal can't follow that shift, and the switch would quietly match a different feature. The same pattern shows up in AbstractOrderingImpl, AbstractHierarchyImpl, AbstractRepetitionImpl, AbstractTriggerIUImpl and AbstractCaptchaIUImpl, each with its own literal (1, 11, 19).

The fix I want is the usual EMF convention: refer to BelneToPackage.ABSTRACT_RATING_IU__RESOURCE_SELECTED and BelneToPackage.ABSTRACT_RATING_IU__RESOURCE_UNSELECTED everywhere the literals appear now. That covers both notification calls and all four switch statements. These are compile-time int constants, so they are legal case labels and the switch semantics stay the same. One alternative is to look the ID up at runtime through the EClass, for example by feature name. That would cost a lookup on every call, and case labels need constants anyway, so it doesn't fit. Another is to simply regenerate the code. That works only if the genmodel is in sync. This change keeps the current hand-visible structure and just swaps the numbers for names. I still need to check that BelneToPackage actually declares these constants, and that their values are 25 and 26 today. If they differ, the literals were already wrong and this change is really a bug fix, not a pure rename.

The case labels must stay distinct within each switch. That holds as long as the package assigns unique IDs per class. Anything not matched still falls through to super, so inherited features keep working. The sibling classes listed above get the same treatment. I should also look for other impl classes, the factory, or switch/adapter utilities that might still hard-code IDs.

A test should check that, for an AbstractRatingIU instance, eGet and eSet on the EStructuralFeature obtained from the package reach the right field. It should also check that eUnset restores the defaults, that eIsSet reflects the state, and that a registered adapter receives a notification whose feature ID equals the package constant. Ideally a similar assertion covers each sibling class.